When a user opens a product from one of their orders and taps 去购物车 (go to cart) on the goods detail page, and no mall screen is already open, the mall that opens lands on its default page rather than on the cart. The user should land straight on the cart tab, with the cart radio button selected, as happens when a mall is already open. Any leftover request to show the cart should then be cleared so it does not affect later launches.

Today the 去购物车 action sets MyApplication.fragmentTag to 3 and starts MallActivity. When a mall is already running, onNewIntent probably picks up that tag and switches to the cart. A freshly created MallActivity only runs setContentView, setWindow and init in onCreate, so it never looks at the tag and shows its first page. I want onCreate to do what onNewIntent does. After init, if fragmentTag is 3, it checks radioButton3, moves viewPager to item 2 and resets fragmentTag to 0. Reusing the shared tag is better than adding an intent extra, because the detail page and onNewIntent already depend on it, and one signal keeps both paths consistent. Resetting the tag matters so that a later unrelated mall launch does not jump to the cart again. The order of calls matters too: the check has to run after init, since radioButton3 and viewPager are probably only assigned there.

The test should follow the real user path with no mall open. It logs in, opens the user page, taps lin_dingdan to reach MyOrderActivity, taps lin_click on the first goods row of the first order to open GoodsDetailsActivity, then clicks rlModule. It then starts the MallActivity that was launched and asserts that the pager sits on item 2, that RadioButton3 is checked, and that fragmentTag is back to 0.